The new and old main screens name their pending-action codes after plain numbers ("mode two", "mode five") rather than after what they do. The helper that reads the stored lock pattern is named as if it fetched a "more apps" list. On the old screen, the field holding the chosen action is called "none". Anyone reading the ad-close listeners has to decode these numbers and misleading names to learn which screen opens. I want them renamed after their meaning, with no change in behaviour, values or navigation, so the pending-action flow reads correctly.

MainActivityNew keeps a set of public int fields, modeTwo through modeFive, holding 2 through 5, plus currentMode, which starts at 0. When an interstitial is loaded, a click records the pending action in currentMode and shows the ad. The listener built with this activity, MainMenuTask, compares currentMode against those fields in onAdClosed to decide what to open. The comments already have to explain the numbers: 5 means change style, 2 means the passcode action. MainMenuTask tells me 3 opens ChangeWallpaper and 4 opens ChangeImageActivity. A private static queryMoreAppList reads a SavedPattern through ObjectPrefs and returns null when none is stored. Every caller treats null as "lock not set up yet", and the static accessor getMoreAppList exposes it to listeners.

So the problem is naming alone, and the logic is fine. queryMoreAppList has nothing to do with a list of other apps. Its own doc comment speaks of a SavedPattern. The numbered modes carry no meaning without the comments. MainActivity_Old is worse. Its pending-action field is named modeNone, so OldMainTask reads "modeNone == modeOne" when it means "the pending action is uninstall".

I rename the fields by meaning: modePassword, modeWallpaper, modeImage, modeStyle in the new activity. In the old one I use modeUninstall, modePassword, modeWallpaper, modeImage, and modeNone becomes currentMode. The helper becomes loadSavedPattern, the accessor becomes getSavedPattern, and local variables are renamed to savedPattern. Each field keeps its value (1 to 5, with 0 for the starting pending value), its public int type, and its position. The code could suggest turning these into static final constants or an enum. That would touch every comparison and assignment for no behavioural gain, so I keep the change a pure rename. Comments that spell out numbers, such as "5 = change style" or "currentMode 2 marks…", get reworded to use the new names.

The renames cross files because the listeners read these public fields and the static accessor directly. MainMenuTask, OldMainTask and LockTypePreferenceClickListener all need matching edits, and their comments that mention mode numbers or modeNone need rewording. Other click handlers probably set the wallpaper and image modes or call getMoreAppList. I search the project for every old identifier so nothing is left that fails to compile. In the old activity, renaming modeNone to currentMode must not collide with an existing field there. That needs a check.

On edge cases, the null contract of the pattern loader stays exactly as it is. Callers in onCreate, the service toggle, the password click and the old screen's resume path still branch on null. OldMainTask still calls requestAds after every branch, including when currentMode matches no mode. In the new activity the style and password paths still finish the activity, while wallpaper and image still leave it running.

A test should show that behaviour is unchanged. For each pending mode, closing the ad opens the same activity as before. With no stored pattern, the password path opens the lock editor, and with one stored it opens LockOldPassCodeActivity. When typelock is "4" on the old screen, the password path opens nothing. The loader returns null when nothing is stored.